Two things in the LWJGL renderer are broken. Taking a screenshot through the no-argument overload writes a file named just ".tga" instead of picking the next free screenshot name. Setting the window icon shows garbage or nothing, because the icon data handed to the display is not in the pixel form it expects. The no-name screenshot should get the next available name, the same way a name clash is handled. The icon should show the given image correctly, with its transparency.

In the screenshot path, `LWJGLRenderer` builds `new File(outputFile + ".tga")` and only falls back to `getNextAvailableScreenShotFile("tga")` when that file already exists. With the no-argument overload the name is empty, so the first capture writes a bare ".tga". The fix is to take the fallback path when `StringUtil.empty(outputFile)` is true as well as when the file exists. The null check on the looked-up file should still end the capture with the existing `MyriadException`. I also need to update the comment, which currently describes the ".tga" behaviour.

`setIconImage` runs `ImageUtil.toByteArray(image.getImage(), "png")` and then only sizes a direct buffer from the encoded length. It never copies the bytes in, so `Display.setIcon` gets a zeroed buffer. Even filled, PNG-encoded bytes would be the wrong input, because the icon takes raw RGBA pixels. So I will size the buffer at width × height × 4 and walk the `BufferedImage` row by row. Each `getRGB` value is ARGB, so I write red, green, blue, then alpha, and flip the buffer before handing it over. `getRGB` also reports full alpha for images without an alpha channel, so opaque icons come out right. `Display.setIcon` probably expects particular square sizes such as 16 or 32, which still needs a look, but that is the caller's concern. After this, `ImageUtil` is no longer used here, and `BufferedImage` needs importing.

A test should pin down the byte order for a known pixel, that a no-alpha image comes out fully opaque, and the buffer's position and limit after filling. Another should check that an empty screenshot name resolves through the next-available lookup.